The comment view exposes two listener getters with nearly identical names: `getOnCommentSendListener` and `getOnCommentSendListener2`. The trailing "2" says nothing about what the second listener does, and callers such as the comment dialog's callback are hard to read because of it. The second getter should get a name that says it is the comment list's own send listener. Behaviour must not change.

In the comment callback, the failure path and the non-success branch each call both `getOnCommentSendListener().onSendFailed()` and `getOnCommentSendListener2().onSendFailed()`. The success branch builds a comment item and passes it to `getOnCommentSendListener2().onSendSucceed(item)`. In `CommentView`, the numbered getter returns `this`, because the view itself implements `CommentSendListener`. The other getter returns the separately stored `sendListener`. So the second listener is the list view updating itself, and I'll rename the getter to `getCommentListSendListener` to say that.

This is only a rename. Every call site keeps the same order of calls, the same toasts and the same `dialog.cancel()`, so nothing changes at runtime. I'm doing it alongside other naming cleanups elsewhere. I don't keep a deprecated alias, because a stale name would defeat the point. Any other callers of the old name in the project would stop compiling, so I still need to search for them. A test only needs to check that the list listener still gets `onSendSucceed` with the built item on success, and that both listeners get `onSendFailed` on failure.